The search-result filter sign travels between screens as the bare strings "1", "2" and "3", meaning keyword, brand and category. These strings are repeated in several places. Each kind of filter should be referenced by a single shared name, so that senders and SearchResultActivity cannot drift apart.

In SearchActivity, launching a keyword search puts "extra_filter_keyword" and "extra_filter_sign" = "1" into the intent for SearchResultActivity. That activity defaults mSign to "1" and copies the keyword into its search box only when the sign equals "1". The brand adapter, the category fragment and the banner handlers in HomeFragment and ChildFragment2nd hard-code "2", "3" and "1" the same way. One typo would quietly pick the wrong filter. I want the sign values to live in one place, SearchResultModel, with names for keyword, brand and category.

The values stay strings and keep their current text, because banner JSON supplies the sign through BannerSearchCondition. The extras are also read with getStringExtra, so the wire format must not change. An enum or an int would break both. In this file the only change is the keyword launch.

A test should check that a keyword launch still fills the search box in SearchResultActivity.